The profile-editing screen still uses the old view helpers and the older event and image-loading calls. Other screens are moving to a single set of show/hide extensions, observing view-model messages through an extension on the message stream, and loading images through the shared image bindings helper. Because of this, the project keeps two ways of doing the same things, and the older ones can't be retired while this screen depends on them. This screen should match the others. Its behaviour must not change: loading still disables the form and swaps the submit label for the progress bar, and avatars still load from the saved URL or the cropped image.

Right now the update-profile fragment toggles the progress bar and the submit label with the `gone()`/`visible()` extensions. When the list state reports loading, the form is disabled, the progress bar is shown and the submit text is hidden. The other branch does the reverse and shows the success message when that applies. Events are wired with the free function `observeFragmentEvents(viewModel.events, this, this)`. Avatars load through static `ImageLoader.loadUrl`/`loadUri`, with the request manager taken from `ImageLoader.with(requireContext())`.

The sibling screens, RequestDetailFragment, ContactUsFragment and UpdateMissingUserProfileActivity, are moving to `app.ext.show`/`hide`, RequestDetailFragment is moving to `viewModel.messages.observeFragmentEvents(owner, this)`, and the detail fragment's imports already include `app.image.ImageBindings`. This fragment is one of the places still holding onto the older helpers, so I'm bringing it into line. I'm doing it by a direct swap rather than by keeping thin wrappers around the old names. Wrappers would keep the duplication alive, which is exactly what this work is meant to remove.

I have to keep behaviour the same. `hide()` needs to match the old `gone()` semantics, meaning the view collapses and takes no space. Otherwise the progress bar and submit text would overlap inside the button. UpdateMissingUserProfileActivity also switches `gone()` to `hide()` on its input layouts, and that switch only holds if `hide()` collapses the view, but I still need to check the extension itself. `ImageLoader.with(requireContext())` stays as the argument to the new helper, so `ImageBindings.helper.loadUrl`/`loadUri` must accept that same request manager type along with the target ImageView. The missing-crop-output early return stays where it is, so a cancelled crop still leaves the previous avatar in place. I'm passing `this` as the lifecycle owner, not `viewLifecycleOwner`, because that is what the current call uses. I'm keeping it even though RequestDetailFragment uses `viewLifecycleOwner`.

Beyond this file, UpdateProfileViewModel has to expose `messages`. That is probably a rename from `events`, and any other users of it need updating. Once no callers are left, the old `gone`/`visible` imports and the static ImageLoader load methods can be removed. A test should pin down the loading toggle, checking that the progress bar is visible, the submit text is collapsed and the form is disabled, and that everything reverts after the update. It should also check that a message posted by the view model still reaches the fragment as a toast, and that a cropped avatar URI is loaded into `image_view_avatar`.